Several identifiers in the app carry misspellings: "packeges" and "packge" in the database sync intent service, "UPDATEDD" in the update notification ID of the package events receiver, and throwaway "test"/"test1" names in the settings config item. These typos make the code harder to read and harder to search. A grep for "package" misses the sync service's locals and parameter. The wanted outcome is correctly spelled, meaningful names, with no change in behaviour. Intent extras, notification ID values and what the sync writes to the database stay exactly as they are.

In the sync service, onHandleIntent reads the EXTRA_INSTALLEDAPPS_PACKAGES_CHAIN string into a local named appsPackegesChain and passes it to handleActionSyncDb. The public static startActionSyncDb takes a parameter named packegesChain. In the handler, the loop variable appPackge is used for getApplicationInfo with GET_UNINSTALLED_PACKAGES and for the PACKAGE column in the ContentValues. None of these misspellings affects behaviour. They only hurt readability and searchability. I'm fixing them to appsPackagesChain, packagesChain and appPackage.

All of these are parameter or local names, so renaming them cannot break callers. Java passes arguments by position, and the extra key constant stays the same, so anything already queued or sent keeps working. I'll fix the typo in each name rather than invent new names, which keeps the change easy to review. One rename that could reach past a single file is UPDATEDDAPP_NOTIFICATION_ID in PackagesEventsReceiver, since it is public static. I still need to search the whole project for other references to it before renaming. Its value, 56, stays the same, so notifications already posted under that ID can still be updated or cancelled. In SettingsConfigItem, I'm renaming the list "test" to "items" and the local "test1" to "item". That code is still odd: the constructor builds another instance of the class and discards the String.valueOf result. That is worth a later look, but I'm leaving it out of this naming cleanup.

No new behaviour needs a test. A successful build plus the existing tests is enough. A quick manual check that syncing still inserts package and name rows, and that the update notification still appears, confirms nothing shifted.